The report flow test covers reaching the report page from the share sheet and sending a report once a reason is ticked. It says nothing about the pictures a user can attach to a report. Users can pick a picture from the gallery for a report and should be able to take it out again with 删除 before sending. Nothing guards this today, so a regression could leave users stuck with a wrong picture attached. The test should show that a picked picture appears in the report's grid with its 删除, and that touching 删除 removes it from the report.

Today ReportTest signs a user in, opens the share sheet, taps 举报 and checks that the intent targets LiveReportActivity. It then starts that page through Host.start and reads the server's "reports" rows. After that it presses report.rightTv and settles, which checks the rule that nothing is sent until a reason is ticked, and then that the report is sent. The picture part of the page is never touched, and the job description in the class comment does not mention it either.

I want to add a step between opening the page and sending: add one picture and take it out again. The grid is report.rlPics, a RecyclerView. Its first child holds the add tile, probably with the view id fiv. Under Robolectric, the click has to reach a laid-out view, so I first scroll the grid into view with requestRectangleOnScreen over its full bounds. Clicking fiv should start an activity for result. I capture it with ShadowActivity's getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and an Intent whose data is a file Uri of type image/png. I could mock a content provider instead, but answering the intent directly is simpler. For the file, I write a real 8×8 ARGB_8888 bitmap as PNG into the app's cache directory, so any decoding of the picture finds valid data.

After the result comes back I settle for 300 ms and scroll the grid into view again, because adding an item may re-lay it out. Then I assert that report.pictures holds exactly one entry and that "删除" appears in Host.texts(), with the text list as the failure message. Removal goes through Host.touch on ll_del in the first child, not a click. That is probably because the delete view reacts to touch rather than to a click listener, though I still need to check the adapter. After the touch, report.pictures must be empty.

The test needs imports for Activity, Bitmap, Rect, Uri, ShadowActivity, File and FileOutputStream, and I update the class comment to name the 删除 step. The test reads rlPics and pictures directly, so both must be reachable from the test. I will check that. The existing send assertions stay after the new block unchanged, so the report is still sent without a picture.